VerticalAcceleration and the other generated message classes in this package still depend on the org.asnlab.asndt runtime for the type descriptor, the composite converter, the per-field converters and the component-index annotation. The project is moving to its own codec and ASN.1 type layer, so this class has to be expressed in that layer's equivalents. Encoding has to stay the same: the value field at index 0, the confidence field at index 1, and confidence still handled by AccelerationConfidence's converter. The goal is to retire the old runtime dependency everywhere.

Right now VerticalAcceleration annotates its two Integer fields with @Component(0) and @Component(1). It exposes TYPE as an AsnType taken from GalreriaAPI.type(722479). It builds CONV as an AnnotationCompositeConverter over the class. A static block then calls setComponentConverters with VerticalAccelerationValue.CONV and AccelerationConfidence.CONV, in that order. Every piece of this comes from asndt, and the project is replacing that runtime across the whole message set.

The same rewrite is being applied to the sibling classes (PotiVerticalAcceleration, LateralAcceleration, LongitudinalAcceleration, BasicVehicleContainerHighFrequency), so I follow the same one-to-one mapping here. Component becomes FieldTag(tag = n), AsnType becomes AbstractType, CompositeConverter becomes BeanAccessorBase built as a FieldIndexedAccessor, AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. I keep the structure as it is and change only the types, rather than redesigning how handlers are registered. The handler array is still positional. Its order has to match the tag indices, and the confidence slot must stay AccelerationConfidence.CONV, not a vertical-specific converter. Because of that I leave the javadoc and the slot-order comment unchanged. The comment still mentions @Component, which probably deserves a later wording pass.

This only compiles if VerticalAccelerationValue.CONV and AccelerationConfidence.CONV are already TypeHandler instances, and if GalreriaAPI.type returns an AbstractType. I still need to check both. Any class that refers to VerticalAcceleration.CONV by its old type, such as BasicVehicleContainerHighFrequency, has to move in the same step. A test should round-trip a VerticalAcceleration through TYPE and CONV and compare the bytes with the ones the old runtime produced. It should also confirm that a confidence value passes through AccelerationConfidence's range.